The change-password screen's help link still uses the old standalone help text view. The sign-up screen and other screens have moved to a shared "need help" include layout. This screen should use that same include. Then the help prompt looks and behaves the same across the app, and it compiles against the generated binding for the shared layout. As it stands, the binding's declared type and its constructor no longer match the layout.

ProfileChangePasswordBinding currently declares textViewHelp as a HelpTextView. Its constructor takes a HelpTextView in the slot between the body MaterialTextView and the title MaterialTextView. The layout now includes the shared help design instead of a plain custom view. For an include, data binding exposes the nested binding, not a view, so the field has to be the include's binding type, NeedHelpDesignBinding. The same switch is happening in SignUpFragmentBinding2, and the promo-code containers elsewhere are also moving to the PromoCodeFragmentContainerBinding type. So this follows an established pattern rather than a workaround.

I keep the field name textViewHelp and its position in the constructor unchanged. The comment on the constructor warns that the argument order must match the generated subclass's call, so I only change the parameter type and leave the order alone. I also leave the value 1 passed to super untouched. I could have kept a HelpTextView field and looked it up from inside the include, but that would disagree with what the layout generates and with the sibling bindings.

Anything that called methods on textViewHelp as a view probably now needs to reach the include's root or its inner views. That covers click listeners, text setters and visibility. The fragment using this binding, and the concrete subclass that calls this constructor, still need a look. A useful check is that the screen inflates and that textViewHelp is non-null. Tapping the help prompt should still open help, as it does on sign-up.